On the new-profile form opened from the advanced parental-controls dashboard, tapping the left side of the header does nothing unless the user hits the small back icon itself. Tapping anywhere in the header's left touch area should go back, as users expect.

In AdvPCNewProfile the click switch routes header_right_img_lay to the next screen, but only header_left_img calls onBackPressed. The wider left container, header_left_img_lay, has no case, so taps that land on it and not on the icon are dropped. The fix that fits this switch is another case label, header_left_img_lay, falling through to the same onBackPressed branch. I am not adding a separate handler. I still need to check that the view id is actually bound to this onClick, because a case label does nothing unless the binding fires for that view. PCProfile has the same gap with included_header_lay, and GlobalServices has it with header_left_img_lay, so I am fixing those in the same way.

The test opens the dashboard, waits for the "Emma" row, taps header_right_img_lay, and takes the next activity, which should be AdvPCNewProfile. It then taps header_left_img_lay on the form and asserts that the form is finishing. That confirms the container itself, not just the icon, triggers back navigation.